The location service now names its search-term parameter `query` instead of the cryptic `q`. City and province search in the location repository call that service with named arguments, so they no longer compile. They should build again and keep sending the user's search terms exactly as before.

Today `searchCity` calls `locationService.getLocation(q = searchTerms)` and keeps only results of type 4. `searchProv` calls `getProvince(q = searchTerms)`, reads the `r` list and keeps only entries of type 2. With the service parameter renamed to `query`, the named argument `q` no longer resolves. The fix is to pass `query = searchTerms` at both call sites. I could switch to positional arguments, but named ones keep the call readable and make any future rename show up at compile time instead of silently reordering arguments.

The filtering and mapping logic stays as it is. I still need to check that the service's HTTP parameter key is probably unchanged, so only the Kotlin name moved and the request on the wire is the same. I should also search for other callers of `getLocation` and `getProvince` that use `q =`. A test should pin down that the search terms reach the service unchanged, that `searchCity` drops results that are not type 4, and that `searchProv` drops entries that are not type 2.